The home (anchor) screen does not search for venues near the device, so its map module and location card have no nearby locations to show. The screen also lacks an entry point into the account screen. Users should see nearby venues on the map and card, and reach their account from the top of the home modules.

Today `AnchorFragment` binds `layoutEngineResult` in `setupViews` and calls `presenter.fetchMenu()`. Its teardown disposes only `autoCheckInDisposable`. Nothing on this screen starts a nearby-venue search, so the map module gets no data. I will add a `lateinit` `nearbyLocationViewModel` and have the fragment injector fill it from the fragment component. I will start its search in `setupViews` right after `fetchMenu`. The method that starts the search is named `onStop`. That name is unclear, so a comment should say that the call starts the search rather than stopping it.

In the teardown, I will call `disposables.clear()` rather than dispose the composite, so the next `setupViews` can subscribe again. For the account entry, I will insert `account.AccountEntry.view(...)` into `moduleContainer` at index 0 after binding, so it sits above the layout-built modules. Tests should check three things: the search is started when views are set up, its subscriptions are cleared on teardown, and the account entry is the first child of the module container.